When a call ends, the activity keeps showing over the lock screen and keeps the screen-on behaviour it was given for the incoming call. After the call, the app should return to normal lock-screen behaviour so the device can lock and sleep as usual.

In DispatchLambda, the branch that handles a call ending resets isVideoState, fromUserIdState and answerCallState, but it does nothing about the window. The incoming call probably set the activity to show over the lock screen and wake the display. Since that is never undone, the activity stays visible over the keyguard after the call and may keep the screen from sleeping.

I undo it in the same teardown branch. On O_MR1 and later I call setShowWhenLocked(false) and setTurnScreenOn(false). On older versions I clear FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON, with a deprecation suppression. That needs the Build and WindowManager imports. I should check that whoever sets these flags on incoming calls uses the same version split, so the two sides match. A test should confirm that after a call ends, the activity no longer shows over a locked screen on both API paths.